The login navigation graph builder no longer lines up with the screens it hosts, so the login module fails to build. It takes its navController as a type named o_2, whose meaning is unclear, while the screens and the graph host expect the standard Compose navigation controller. Several named arguments also do not match the parameter names the screens declare, and URL decoding is called in a form that does not match the helper. I want the graph to compile and to wire each callback to the correct screen parameter, so the username, password/OTP, registration and web screens open and report back as intended.

Right now `loginNavGraphBuilder` declares `navController: o_2` and passes it into `UserNameScreen`, `PasswordAndOtpScreen` and `RegistrationScreen`. Those screens now take a `NavHostController`, as does `ForgotPasswordScreen`. `LoginNavGraph` calls this builder with `navController =` and `getVmFactory =`, which also match the builder's own parameter names. The mismatch is therefore inside this function. The controller type is wrong, and some argument labels name parameters the screens don't declare. `UserNameScreen` expects `navigateResetPasswordScreen` and `socialLoginSuccess`, not `onForgetPassClicked` and `appNavigation`. `PasswordAndOtpScreen` takes `onSuccessLogin`, not `appNavigation`, and `forgotPasswordClickListener`, not `onForgetPasswordClicked`. `RegistrationScreen` wants `oneTrustAppId` where I currently write `oneTrustDomainId`.

The fix is to switch the import and the parameter type to `androidx.navigation.NavHostController` and to relabel each named argument to the name its screen declares. The values stay the same. The forgot-password lambda still calls `forgotPasswordClickListener.invoke(emailId, verificationMode)`. `onSuccessfulLogin` still feeds both login-success slots, and `navigateResetPasswordScreen` still reaches the username screen. I considered adding wrapper lambdas or renaming the screens' parameters back instead. But the screens and `LoginNavGraph` already use the new names and the standard controller, so this builder is the one piece to bring in line. The callback shapes already agree: `onSuccessfulLogin` is `(String, UserAuth0) -> Unit` here, and the outer graph now uses the same non-null signature. No adapting is needed.

For the web route, the url and title arguments are decoded only when present. Missing values fall back to an empty string, and that behaviour must stay. The current code calls `decodeUrl(value)` as a plain function. The helper is probably a `String` extension, so the call becomes `value.decodeUrl()` inside the same `?.let { } ?: ""` chain. The null-safety and the fallback don't change. Before relying on that, I should check the helper's declaration in the data package to confirm its receiver form.

I also still need to look at the other callers of these screens, for example any preview or test harness. They may still pass the old labels or a non-standard controller and would break the same way. A test should pin down a few things. Navigating to the web destination with both arguments encoded should yield the decoded strings, and with either missing should yield "". Tapping forgot-password on the password/OTP screen should call `forgotPasswordClickListener` with the current `emailId` and `verificationMode`. A successful login from either screen should reach `onSuccessfulLogin` with its login type and `UserAuth0`.